The player block inside a city-visit response is stored as a unit-stats object, and its fields carry names that don't match what the server sends. The value read as "level" is really a return level, "guildId" and "guildRole" are clan data, and "lastActive", "previousRank" and "points" are avatar id, rank and level. The unit slots in the same message have the same problem. Anyone reading or editing these values gets misled. I want the header player to use the same player type that boot data and battle logs use, and slot fields named for what they hold. The bytes on the wire must not change.

Today `VisitCityResponse` builds `header.player` as a fresh `UnitStats2` and fills it in order with id, name, rank, `level`, `guildId`, `guildRole`, `lastActive`, `previousRank` and `points`. The rank and role ordinals go through a bounds check that falls back to `Rank.RANK` or `Role.MEMBER`. The write path emits the same sequence, each value preceded by `protocol.write(16)`. The unit slots are read column by column: `type` becomes a `UnitType2` with a `UnitType2.DEFAULT` fallback, followed by `position` and `progress` as ints.

These are modelling errors, not wire errors. The header player is a player's basic info, which is what `PlayerInfo` describes: `returnLevel`, `clanId`, `clanRole`, `avatarId`, `avatarRank`, `avatarLevel`. Borrowing a unit-stats type for it means that any code touching the header player passes around an unrelated class with misleading names. The slot columns are mislabelled in the same way. They hold a unit type, a training count and a capacity.

I'm making `PlayerInfo` the one type for this data. It becomes a field message with the nine fields in the order the reader already consumes them. `BootData` gets the same switch to `PlayerInfo` and the same renames. In `Tile`, the battle-log participants (attacker, defender, attackerTeam) move from the private `readPlayerInfo` and `writePlayerInfo` helpers to the generic `read(new PlayerInfo(), …)` and `write(…)`. I could have left `UnitStats2` in place and renamed its fields. That would still leave two classes describing the same player record, and the battle-log code would keep its own helpers. Reusing the existing class keeps one definition.

In `VisitCityResponse` the structure stays as it is. It is the same `nextField(16, reader)` switch with the same `readInt` and `readLong` calls in the same positions, and the writer uses the same `intValue()`/`longValue()`/`ordinal()` calls in the same order. So the encoded bytes should be identical. The fallbacks stay as they are: `Role.MEMBER` for the clan role, and `Rank.RANK` for both ranks. The slot type now comes from `UnitType`, with the same range check and `UnitType.DEFAULT` fallback. I still need to confirm that `UnitType` exposes `cachedValues()` and `DEFAULT`, and that its constant order matches `UnitType2`. Otherwise previously decoded ordinals would map to different types.

The write path unboxes `returnLevel`, `clanId`, `avatarId`, `avatarLevel`, `trainingCount` and `capacity`, so a null would throw. `PlayerInfo` gives every field a non-null default, which covers the header. For the slots I need to check that the `Slot` fields also default to non-null values. Beyond the files already touched, any other caller that reads `header.player.level`, `guildId` and the rest, or `Slot.type`, `position` or `progress`, will stop compiling and has to be updated. If nothing else uses the `Tile` helpers or `UnitStats2`'s player-shaped fields, they can probably go.

A test should round-trip a city-visit response with distinct non-default values in all nine player fields and in each slot column. It should assert that each value comes back under its new name and that the bytes equal those produced before the rename for the same logical data. It should also feed an out-of-range ordinal, such as -1 or one equal to the enum length, for the clan role, avatar rank and unit type. It should check that these decode to `Role.MEMBER`, `Rank.RANK` and `UnitType.DEFAULT` rather than failing.